When the mini game restores a round from saved data, the progress ladder comes up blank. Every chip loses its highlight and every light is off, even when earlier steps were already won. The restored screen should show the steps reached so far, the way they look during live play.

Right now the restore path reads playTry, winIndex and the chips array. It sets each chip's text from chips, then clears every chip background to 0 and sets every shape view to light_off. So a player who comes back partway through a run sees no sign of the steps already won, even though winIndex says how far they got. The fix is to derive the visuals from winIndex. Chips at positions up to and including winIndex get bg_select. Shape views below 2 * (winIndex + 1) get light_select, because the round listeners probably light two lights for each step. When no step has been won yet, winIndex is probably negative, and both conditions then leave everything off, as before. I should check that the listeners really use light_select and two lights per step so the two paths match.

A test should restore a session with a nonzero winIndex and check two things. The chips up to winIndex should carry bg_select, and exactly the first 2 * (winIndex + 1) lights should be lit. It should also check that a fresh state stays all off.